The EPG calendar bottom sheet's manager is not scoped. Its factory builds a fresh instance on every request and nothing caches it, so each injection point in an activity, such as the new EPG fragment, gets its own manager. Each of these also gets its own day-name and paging adapters and its own selection state. We want exactly one calendar manager per activity, shared by everything in that activity that injects it. The class should also be renamed so its name says that it drives the calendar bottom sheet.

Right now `CalendarManager` is a plain `@Inject constructor` class with no scope annotation. Its generated factory documents that it builds a new instance on every `get()` and caches nothing. `NewEpgFragment` injects it through the field `calendarManager`, so every fragment instance, and any other consumer in the same activity, ends up with its own manager. That includes its own `DayNameAdapter` and `CalendarPagingAdapter`. The manager holds view references between `init()` and `clear()` and publishes through a subject. Separate copies therefore cannot see one another's state.

I'm adding `@ActivityScoped` to the class. Hilt then keeps one instance in the activity component, and fragment injection still works because the fragment component is a child of the activity component. `@Singleton` is the obvious alternative, but it would keep view references alive across activities, which is worse. Building the manager by hand and passing it around would throw away the injection we already rely on. At the same time I'm renaming the class to `CalendarSheetManager`, since it drives a bottom sheet rather than a calendar in general. The scope is the part that changes behaviour; the rename only affects naming.

The rename ripples into generated and hand-written code. `NewEpgFragment` needs the new import and field type. Its members injector needs its `Provider` field, both constructor/`create` signatures and `injectCalendarManager` retyped. The factory is renamed along with the class. I'm keeping the field name `calendarManager`, the provider name and the inject method name, so the fragment code stays stable. Other users of the old class name probably exist and still need a search.

The edge case that worries me is lifetime. A shared instance outlives any single fragment view. `clear()` drops every view reference, and after that the sheet methods do nothing until `init()` runs again. So if one consumer clears while another still expects the sheet, the second one goes quiet. Each fragment must call `init()` when its view is created. A test should pin down three things. Two injections in the same activity return the same instance. Different activities get different instances. After `clear()` and a fresh `init()`, `showSheet()` works again.